Walker reads a HUD state field called `phase` to decide whether to sync its lock state and marker value. Other units now gate the same behaviour on the state's `attackType`, so Walker's checks use a field name that no longer matches. It should gate on `attackType` so that it agrees with the other units and builds against the current state type.

Walker checks `HudScreen.getInstance().getState()` in three places. Before the lock update, it returns early when `phase != 0`. Again before applying `pendingMarker` to the key and gauge, it returns early when `phase != 0`. In `restore`, the lock-restoring branch runs only when `phase == 0`. CatapultUnit, TimedAction and BoardScreen used `battlePhase`, `triggerMode` and `active` for the same check, and they now all read `attackType`. RearmMenu already compares `attackType == 0`. So Walker is the odd one out and probably no longer compiles against the state class.

I am changing only the field name and keeping every comparison the way it is. The two early returns stay on `!= 0` and the restore branch stays on `== 0`, so the meaning does not flip. Walker has no other members that need renaming. A test should check that when `attackType` is non-zero, the lock and marker updates are skipped and restore does not unlock. When it is zero, restore should call `setLocked(false, …)` if `savedState` is 2 and the current state is not.